Every emulator test class carries its own copies of the same helpers: reading the screen phase and sub-phase, the current map, the hud, the hero's world object and its stats, the shortcut array, and the steps that boot to the main menu and start a new game on map 0. SaveLoadTest also keeps a private reflective invoker, because repeated reflective calls fail inside MicroEmulator's class loader. These copies drift apart, and one test waits for conditions another skips. The wanted outcome is one shared set of these helpers, with every test using it, so that a fix in one place reaches every test.

Right now SaveLoadTest opens by calling Phone.start, waiting for phase 3 with a non-null hud, pressing FIRE for 初入江湖, waiting for phase 4, pressing LEFT_SOFT, and waiting for map 0 with subPhase 0. CombatTest does almost the same, but its intro wait also checks GameCanvas.canSkip, and GameMenuTest calls its own newGameOnMap0. SaveLoadTest also has private phase, subPhase, map, hud, hero, stats and shortcuts helpers, plus an invoke helper that finds a declared method by name and argument count up the class chain and calls it through a MethodHandle. Its comment says this exists because repeated reflective calls fail inside MicroEmulator's loader. GameMenuTest has its own invoke built on MethodHandles too.

The cause is that Phone only offers raw field access and a basic call, so each test builds its own accessors on top. I want Phone to own these: phase and sub for the screen state, map, hud, world for the GameCanvas world object, heroStats for its stats array, shortcuts for GameData.stageStates, a call that accepts either a target object or a class name string, and toMainMenu plus newGameOnMap0 for the opening sequence. CombatTest also wants a few input helpers, holdUntil and repeatUntil for pressing a key until a condition holds, and a pointer overload with a hold time, since the game polls some keys once per 60 ms frame.

Why put this in Phone rather than in a shared base test class? Phone is already the static facade every test calls, with get, set, getInt, key, hold, waitFor and shot, so static helpers fit that style and need no inheritance. The main risk is Phone.call. Tests such as SaveLoadTest call processLevelUps, onQuestReceived, storeRecord and refreshScreen in turn, and the private helper notes that plain reflection broke on repeated calls. I still need to check that Phone.call goes through a MethodHandle, or otherwise survives repeated calls, before I drop the local invoke. The class-name form, call("GameData", ...), has to resolve the class the same way Phone.get("GameData", ...) does.

The shared opening must be at least as strict as the strictest copy. It needs the hud to be non-null before FIRE on the main menu, and canSkip to be true before LEFT_SOFT on the intro, because CombatTest waited for both. Timeouts matter as well: SaveLoadTest passes 30_000 to toMainMenu, and newGameOnMap0 should probably keep the 30-second waits the copies used. In SaveLoadTest the old hero() meant the world object, so it becomes Phone.world(), not a hero accessor. CombatTest seems to use Phone.hero() for the states array, and I must keep the two apart.

In this file I keep what is particular to it: potions, snapshot, openSystemPage and shot. Every other use of the removed helpers moves to Phone, and the java.lang.invoke and reflect.Method imports go. GameMenuTest and CombatTest change the same way, and CombatTest's map-0-to-map-1 walk and nearest-soldier approach probably become shared helpers too.

Nothing the tests assert should change. The tests themselves are the check: the save summary, the save chances left in chapter, the main-menu load that restores every snapshot key, and the five free saves followed by the unpaid purchase prompt must all hold exactly as before. If Phone.call cannot handle repeated calls, the processLevelUps and storeRecord steps in the first test will show it, so that is where I look first.